When a user is invited to a meeting, or an existing meeting they belong to is changed, the push arrives and a notification appears. However, the meeting itself does not reliably end up in the local schedule. It may not show up in the user's schedule list, a renamed meeting may keep its old title, and the reminder may never fire. Incoming new and changed schedules should be fetched, stored locally with their current details, and have their reminder armed. Their messages should be listed, and opening one should show the schedule detail and mark it read.

When CloudMsgHandlerService gets a schedule push, it fetches the schedule detail and then hands it to ScheduleDao. Right now that handoff goes through scheduleDao.syncJoiners(scheDetail, userIdFrom(loginUser)). The name suggests it only reconciles the participant side of a schedule. It probably does not insert a schedule row that is missing, or rewrite the title and times of a row that exists. That would explain the symptom: the invitation notification shows, but the schedule never appears in queryScheduleList, and a renamed meeting stays stale. The result is only printed, so nothing else would surface the failure.

The fix I want is to store the full detail through scheduleDao.saveSchedule with the same arguments. I'm choosing this over adding a follow-up insert next to syncJoiners because it keeps a single persistence path for the fetched detail. Joiner handling is likely part of that method too, though I still need to check that saveSchedule covers joiners, so that nothing the old call did is lost. I also need to confirm that saveSchedule updates an existing row rather than failing or duplicating it, because the change push (msgType 103) hits a schedule that is already stored. Whether arming the reminder happens inside saveSchedule or somewhere after it needs a look, but the test will pin down the observable result either way.

For the test in MessagesTest, I set up a colleague 张三 who creates "周会". The admin is an unconfirmed invitee, and the warnTime is an hour out, so the reminder is in the future and should be scheduled. After the 101 push I assert three things: the notification text "会议邀请 | 周会", that the DAO list for admin.id returns "周会" first, and that the Robolectric shadow AlarmManager holds exactly one scheduled alarm. Then I rename the schedule on the server to "周例会" and push a 103, and assert that the stored title changes.

That second step is the edge case the old path most likely missed, because an update must replace the title rather than leave the first save in place. Finally, I check that two messages were recorded, that opening the first list item lands on ScheDetailActivity, and that the latest message's status becomes 1. This covers the listing and read-marking side of the flow. I close the DAO before driving the UI so the test doesn't hold a stray database handle.